Slot two's interstitial is never loaded when the ads manager starts, unlike slots one, three and seven. Anything waiting on slot two never sees it ready and never gets its close callback. Slot two should load at start and report its dismissal like the others.

At start, CicAdsManager calls loadAd on slot1Interstitial, slot3Interstitial and slot7Interstitial, building a fresh request with adRequestBuilder.build() for each call. slot2Interstitial is skipped even though the manager exposes SLOT_2 and setSlot2Listener. So isInterstitialReady(SLOT_2, …) probably stays false, showInterstitial for slot two does nothing, and the slot-two listener is never told the ad closed. The fix is to load slot2Interstitial in the same start sequence, reusing adRequestBuilder.build(). I won't add a separate lazy load path, because every other slot is loaded eagerly there.

The test should follow the existing pattern in the test class. It starts the manager and sets a slot-two listener. It asserts that slot two is ready on the home activity, shows the ad, idles, and checks that the listener's close count is exactly one. That pins both the load at start and the wiring of the dismissal to the right listener.